The OID constants used in attribute parsing and building go by descriptive names, and the same OID sometimes has two spellings. Content time-stamp, signature time-stamp, commitment type and archive time-stamp each appear under different names in the signer-info parser, the attribute factory and the signed-data builder. A reader cannot easily tell which OID a check matches, or whether two places mean the same one. I want each OID to have one canonical name that says which OID it is, used the same way in parsing and building. Behaviour must not change.

Today the unsigned- and signed-attribute loops in SignerInfo3 compare each attribute type with matchesDer against constants such as OID_CONTENT_TYPE, OID_MESSAGE_DIGEST, OID_SIGNING_TIME, OID_SIGNER_LOCATION, OID_COMMITMENT_TYPE, OID_CONTENT_TIMESTAMP and OID_SIGNATURE_TIMESTAMP. The CmsAttribute factory matches the same attributes, but for some of them it uses other names: OID_CONTENT_TIME_STAMP, OID_SIGNATURE_TIME_STAMP and OID_ARCHIVE_TIME_STAMP. SignedData builds the commitment attribute with OID_COMMITMENT_TYPE_INDICATION, while the parser checks OID_COMMITMENT_TYPE. So the same OID can be spelled in more than one way, and nothing in the code guarantees that the spellings agree in value. If one pair ever drifted apart, the factory would build a class that the parser never matches, and the cast in SignerInfo3 would be skipped without any error.

The root problem is naming. The names describe a meaning, and a meaning can be phrased in more than one way, so aliases pile up. I will name every standard OID after its dotted arc. The signed-attribute checks then use names like OID_1_2_840_113549_1_9_3 for content type and OID_1_2_840_113549_1_9_16_2_20 for the content time-stamp. The ETSI attributes use OID_0_4_0_19122_1_1 and OID_0_4_0_19122_1_5, and revocation-info archival uses OID_1_2_840_113583_1_1_8. A name like that can only stand for one OID. Anyone can check it against the specification without looking up the byte table, and two different names for one arc become obvious. The other option the code suggests is to keep the descriptive names and delete the duplicates. That still leaves the question of which synonym wins, and it does not stop new aliases from appearing.

Some names keep their descriptive form: OID_CONTENT_DESCRIPTION, OID_SKIPPED_ATTRIBUTE, OID_ATTRIBUTE_CERTIFICATE, OID_ARCHIVE_TIMESTAMP and PKCS7_DATA. For archive time-stamps, the factory switches to the parser's OID_ARCHIVE_TIMESTAMP spelling so that the two agree. The legacy ATS hash index constant becomes ATS_HASH_INDEX. Why that one lacks the prefix and the arc is unclear, and the constants class needs a look to confirm it is the intended canonical entry.

The new names must hold the same DER bytes as the old ones, so matching is unchanged. The order of the if/else chains stays as it is. That matters in the factory, where the first match wins and both signing-certificate OIDs map to SigningCertificateV2 with a flag. It also matters in SignerInfo3, where the last ATS hash index attribute wins and the mutual-exclusion checks between SignerAttributes, SignerAttributesV2 and AttributeCertificate still throw. The default hash OIDs in SigningCertificateV2 also move to numeric names (SHA-256 and SHA-1 arcs), and their values must stay the same.

Other places change together: the CmsAttribute factory, SignedData's attribute and RSASSA-PSS construction, the QC statements lookup, and SigningCertificateV2's constructors. The constants class needs the new names defined, and every remaining reference to the old names elsewhere in the project needs a search before the old names can go.

A test should build each attribute type through the builder path, then parse it back through CmsAttribute and SignerInfo3, and check three things. The factory must return the expected subclass. The parser must fill the matching field, such as content type, digest, signing time, location, claimed role, certificate hashes and time-stamps. The counter-signature and revocation-value paths must still collect their data. A second test should assert that old and new constants have byte-identical values wherever both exist during the transition.